The limited-ad-types runtime config from the experiment is never applied. Every entry is skipped, so the defaults are always used, and the country whitelist never matches. Each entry should be read as colon-separated fields with an underscore-separated country list. That way the configured dau window, banner refresh, phase strength and memory windows actually take effect for users in a crash phase.

Today `LimitedAdTypesInitRuntime` splits each "##" entry with `split(*charArrayOf())`, an empty delimiter set. That returns the whole entry as a single element. `runtimeConfig.size` is therefore always 1, the `size < 8` check skips every entry, and the defaults such as `dauDayWindow = 7` stay in place. The whitelist has the same problem: it becomes one string holding the entire field, so "de_us" never contains a two-letter code. The runtime strings the experiment sends look like "7:1_1_1_1:30:1:3_3_3_3:5_5_5_5:0:1:de_us". So I'll split entries on ":" and the whitelist on "_", and update the class comment to name both separators. The list fields are probably parsed with "_" further down, which still needs a look.

One edge case needs a look. An empty ninth field splits into a single empty string, so `isNotEmpty()` is still true and the entry is skipped. Once limited ad types actually engages, the backfill may have no unit while the interstitial keeps one. `MaxInterstitials` must skip only that placement instead of returning. A test should start a user in phase 3 with the 8-field and 9-field strings, then check that no banner units load while interstitials still become available.